Offline lessons play through a small local HTTP file server, but the class behind it is called AnalyticsTracker and some screens import it from different packages. The name suggests tracking, not file serving. Please give it one accurate name and one package everywhere, with no change in behaviour.

Right now this offline audio screen calls AnalyticsTracker.start() and then AnalyticsTracker.flush() before it builds the "http://localhost:8223" URL for the lesson's m3u8 playlist. The class really binds PORT 8223 and serves files from the "ChenZao" root folder, yet any reader would expect analytics code. Someone could even drop these calls as optional tracking and break offline playback. Some screens also import the class from com.quavedor.shape.analytics or com.quavedor.shape.a, not from common, which probably needs a look.

I will rename the class to LocalMediaServer in com.quavedor.shape.common and point every caller at it. I'm not adding a wrapper or alias, because that keeps the wrong name alive. The call order in each screen stays as it is: start then flush here, stop then start in the other screens, release or stop in onDestroy. The log tags change to match the new name. CourseDownloadTest uses the fully qualified name and must follow. It should still check that the server is running when the player fetches the URL, and release the port in teardown.